Calling pollConnection while a connection poll is already running can leave the old poll's task free to connect alongside the new poll. A restarted poll should fully shut down the previous one first, so that only one poller ever attempts to connect.

Today pollConnection sets stopPollConn to false, builds the new TimerTask, and only then cancels any existing connTimer before creating a new Timer. Timer.cancel does not interrupt a task that the old timer has already dequeued. That task relies on the stop flag to bail out, but the flag has just been reset to false. So the stale task goes ahead and connects, while the new timer also fires immediately with a zero delay. The result is two overlapping connection attempts.

Rather than reordering the inline cancel, I'll call stopPollConnection at the very start, before stopPollConn is cleared. It probably raises the flag and cancels connTimer, which is exactly the teardown the stop flag exists for, and using it keeps one shutdown path instead of two. The inline null-check-and-cancel then becomes redundant, so it goes. I should check that stopPollConnection tolerates a null connTimer on the first call, and confirm whatever else it does is harmless here.

A test should call pollConnection twice and assert that only one timer keeps running and that the first poll's task does not connect after the restart.